ApplyFilter2Preload still runs the filter through the Runnable-style ApplyFilter2Block, while filter callbacks now report typed Result2<String> values instead of CallbackResult. The preload path should use the coroutine-based filter entry point so it follows the same result and callback conventions, with all parameters still forwarded unchanged.

Today, after the downloader finishes preparing, ApplyFilter2Preload starts a fresh MainScope coroutine and builds an ApplyFilter2Block from helper, editorContext, node and resultCallback, then calls run() on it inside the coroutine. That wraps a blocking Runnable in a coroutine it does not need. Elsewhere the callback type is moving from CallbackResult to Result2<String>, as ResultCallbackRunnable now shows. So the preload should call the suspend function applyFilter2Suspend directly with the same four arguments, and the KDoc should name that function instead. I could leave the block class and just adapt its callback type, but calling the suspend function directly in the coroutine we already launch is simpler and keeps one code path.

The launch stays fire-and-forget, so run() still returns without waiting for the filter or its callback. The callback is still passed as-is. Whether it can be null, and how applyFilter2Suspend handles that, still needs a check. Any remaining users of ApplyFilter2Block need a look too. A test should confirm that the callback receives a Result2 once the preload completes, and that run() does not block.